If a block rule in the config writes its type in lower case (for example "coal_ore"), players can place that block and break it again to collect coins, because the placed block is not recognised. The break and place checks should match types the same way, so placed blocks never pay.

The place handler walks each key under Blocks-Feature.Blocks and calls Material.valueOf on the configured type exactly as written. The break handler upper-cases the type first, so "coal_ore" counts as a rewarded block when broken. On place, though, valueOf("coal_ore") throws IllegalArgumentException. Only NullPointerException is caught, so the exception escapes the lambda and probably stops the forEach, which means later rules are skipped too. Either way, the metadata flag of 1 is never set and the break is paid.

I'll upper-case the type the same way onBlockBreak does, and catch IllegalArgumentException alongside NullPointerException inside the lambda. Then a truly unknown type skips only that rule. A missing type now fails on toUpperCase with a NullPointerException, which the same catch still handles. A test should set the type to coal_ore, place and then break that block, and check that the balance stays at 100.